Once monitored properties are cached for one managed-object class, asking for another class returns nothing, because the cache answers the first class's lookup and misses every other. Each class should get its own property list, built once and reused afterward.

Right now, if _allMonitoredProperties is non-null, the method returns whatever the Hashtable holds for moc.getMOClassName(), even when that entry is null. The cache is only created on the very first call, so a second class that has never been cached gets null back. The comment explains that the cache exists to keep the lists used for adding and removing listeners identical. A null here probably breaks listener registration for that class, or causes a NullPointerException in callers.

The fix is to fall through to the build path when the lookup misses. Only create a new Hashtable when the cache is null. If I kept recreating it unconditionally, earlier classes' entries would be thrown away and the add/remove lists would drift apart. I still need to check that the build path further down puts its result into _allMonitoredProperties under the class name. Otherwise every call rebuilds. A test should request two different classes, expect non-null lists for both, and expect a repeat request for the first class to return the same instance.